When the fragment navigation helper is called with enter and exit animation resources, the fragment switches without any animation. Passing both animations should make them actually play when a fragment is shown or replaced. Right now the animation parameters have no visible effect.

Right now the helper begins a transaction and either shows the fragment, if it is already added, or replaces the container's content with it, with or without a tag. Only after that does it call setCustomAnimations, and only when both enterAnim and exitAnim are nonzero. In a FragmentTransaction, custom animations apply to operations added after the call, not to ones queued before it. So the show or replace is recorded with no animations, and the later call has nothing to act on. That explains why the parameters do nothing.

The fix is to move the existing animation block so it runs right after beginTransaction and before the show or replace branch. I keep the rule that both resources must be nonzero, and I leave commitAllowingStateLoss as it is. I could instead pass animations into each branch, but setting them once up front covers every path. A test should check that the animations end up on the show operation and on both replace variants, and that nothing is set when either resource is zero.